The Help class works out, in two separate places, how many leading path parts a chapter shares with the chapter before it. One place builds the navigation tree and the other builds the LaTeX export. Both copy the same loop. I want that logic kept in one place so the tree and the export always agree on where new topics begin, and so a later fix only has to be made once.

Both chapter walks in Help keep a `last` path. For each Chapter they count how many leading entries of `last` and `ch.path` are equal, stopping at the shorter length. From that index to the end of `ch.path` they open a new topic. In the tree builder, opening a topic means incrementing `numbers[i]` and clearing the deeper counters. In the LaTeX export it means adding a LatexSection at `Math.min(i, 2)`. The counting loop is copied word for word in both, and it is the only shared piece. The per-topic work differs, so I will move out just the prefix count and not try to merge the two walks into one iterator or callback. That would be heavier than the duplication it removes.

I'll add a private static `same(String[] a, String[] b)` that returns the common prefix length, and use it as the start index of both for loops. Because the count is evaluated once as the loop initialiser, behaviour stays the same. The edge cases are an empty `last` at the start, which gives 0, and a path that is a prefix of the previous one or identical to it. In that case the result equals `ch.path.length` and no topic opens. A test should pin these down: identical paths, a diverging middle part, and different lengths.